The request helpers for the herbs and common APIs are reached through accessors whose names carry only a number, such as "instance 5" and "instance 6". A reader of a view model or screen cannot tell which backend client a call goes through without opening the request class, and the two are easy to mix up. I want these accessors to have descriptive names that say which client they return, used the same way everywhere in the app. Every existing request must keep its current behaviour, parameters and loading and error handling.

Right now every herbs-related call in this view model goes through HerbsRequest.getInstance5(). That covers getRecipeDetail, getCommonlyUsedDose, searchChineseMedicine, setDecoctingMethod and getDecoctingMethod. The shared calls go through CommonRequest.getInstance6(): getWarehouseListV4, getChineseMedicineReplace (used by both replaceMedicines and replaceMedicinesFromCart) and getCommonMedicines. The same pattern appears in GoodsViewModel, RecipeManageViewModel, RecipeDetailViewModel, RecipeManageFragment and EditHerbsActivityNew. Each call site names a numbered accessor, then chains a request method and subscribes a BaseObserver.

The numbers are the whole problem. "5" and "6" say nothing about which service the helper targets. At a glance, nothing shows that getInstance5 belongs to herbs and getInstance6 to common. The only way to check is to read the request classes, and a future "getInstance7" would only make this worse. The calls behave correctly. I just want their intent to be readable where they are made.

I'll rename the accessors to getHerbsInstance() on HerbsRequest and getCommonInstance() on CommonRequest, and update every caller. I'm choosing not to keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and the numbered one would keep spreading through copy-paste. Since the callers can all be updated together, a clean rename is simpler. Adding a separate wrapper layer in each view model would also be more than this needs. The class name already identifies the service, so all the accessor name has to do is stop being a number.

The main risk is changing behaviour by accident. The renamed accessors must return exactly what the numbered ones returned, probably the same singleton, built with the same base URL and interceptors. Only the name should change. Nothing else at the call sites changes either: the arguments, the startLoading and stopLoading placement, and the finishWithError paths all stay as they are. That matters here because some methods deliberately start no loading, such as loadMedicineDetail and replaceMedicinesFromCart. Others rely on a spinner started elsewhere, so editing any of that while renaming would be a real regression. I'll keep each edit to the accessor token and nothing more.

Beyond the files I'm touching, there are probably other callers of getInstance5 and getInstance6 across the project. Because the old names disappear, the compiler will flag any I miss, which makes the rename safe to complete. I still need to search the whole project, not just these view models. The request classes themselves also need checking. If anything reaches those accessors by string or reflection, or a comment or documentation refers to the numbered names, the compiler won't catch it and it needs a manual pass. Other numbered accessors may exist on these or related classes. Those are out of scope for this change but worth noting.

For tests, the key property is identity. getHerbsInstance() and getCommonInstance() should return the same instance on repeated calls, just as the numbered accessors did. A light unit test can check that repeated calls return the same object and that the client targets the expected service configuration. Beyond that, a full build with no remaining references to the old names confirms every caller moved. A quick run through the recipe edit, goods search and recipe manage screens then confirms the requests still reach the same endpoints and publish into the same LiveData.